The TV-code Alexa test reads the user code from MagicLinkService, so it follows whatever that service exposes. Since the service is changing, the test needs to keep working on its own. It should still check that the user code from the sign-in link shows up on the TV code screen and is carried into the web URL that opens afterward.

Right now MainActivityTvCodeAlexaTest uses MagicLinkService.USER_CODE in three places. It goes into the userCode parameter of TV_LINK. runLooperUntil waits for it to appear in the compose texts. The final assertion checks it in the expected ACTION_VIEW data string. The token still comes from MagicLinkService.TOKEN. Other files are changing alongside this one, and MagicLinkService probably no longer offers a USER_CODE constant, or its value no longer fits this flow. Either way the test can't rely on it. I'd rather the test state its own user code than depend on a service detail that has nothing to do with what this test checks.

So I'll add a USER_CODE constant in the companion object, a concrete alphanumeric string, and build TV_LINK from it. The wait condition and the expected "signin/tv?userCode=...&sequenceId=seq-1" URL will use the same constant, so the link, the on-screen text and the outgoing URL agree by construction. The token stays on MagicLinkService.TOKEN, since the fake service probably still checks it. Nothing is left that produces the code on its own, so the test now pins down that the activity takes the code from the link's query. It also pins down that the activity shows that code and passes it through unchanged. Any other tests that read MagicLinkService.USER_CODE still need a look.